The advert view model checks every server response against a bare literal `1` to decide whether it succeeded. There are six such checks: the advert-by-module requests, the click and show counters, and the diagram advert. Nothing says what `1` means, and if the success code ever changes, each copy has to be found and edited by hand. The success test in this class should refer to the project's shared, named definition of the success status, so it reads clearly and stays consistent with the rest of the networking code. Behaviour must not change.

Every `onSdSuccess` callback in AdvertViewModel has the same shape. It compares `response.getStatus()` to the literal `1`. On a match it posts `response.getData()` to the relevant live data: `advertLiveData`, `data`, `tvAdvertData`, `advertString` or `mainAdvertData`. Otherwise it shows `response.getMsg()` through `ToastUtils.showShort`. One comment even spells it out, "Only status 1 counts as success", because the number on its own carries no meaning.

The problem is not a wrong result. It is that the server's success code is duplicated as a magic number six times in this file, and probably in other view models too. The core networking package, `com.belbevik.core.net`, already holds `ApiResponse` and `BaseCallBack`, and it has a `ResponseCode` type with a `SUCCESS` member. That is the natural single source of truth. I'll import `com.belbevik.core.net.ResponseCode` and replace each `== 1` with `== ResponseCode.SUCCESS`.

I considered a few alternatives. A private constant in this class would still leave the value duplicated across the project. An `isSuccess()` helper on `ApiResponse` would mean editing a shared core class for what is meant to be a local cleanup. Moving the check into `BaseCallBack` would change how errors flow for every caller. Pointing at the existing shared constant is the smallest change that gives the value a name.

The comparison stays `==`, so `SUCCESS` needs to be a primitive `int` constant (or at least compare against an int correctly). I need to confirm in `ResponseCode` that it is declared as an int equal to 1. If it were an `Integer` object or some other value, the behaviour would change silently. I also want to check that `getStatus()` returns a primitive. That is probably the case given the existing `== 1`, but if it returned `Integer`, comparing against an int constant would still unbox the same way the literal does. The non-success branches, the posted values and the per-module caching comment all stay as they are. The comment saying "status 1" is still accurate if `SUCCESS` is 1.

The existing behaviour is what a test should pin down, using a faked repository response. With status equal to `ResponseCode.SUCCESS`, each request method posts the response data to its live data. With any other status, the server message is toasted, and the first request also posts null. I'd probably also add a small assertion that `ResponseCode.SUCCESS` equals 1, so a later change to the constant can't quietly redefine success for these adverts. It would also be worth searching the rest of the project for other `getStatus() == 1` checks to migrate in the same way, though that is outside this file.